When account deletion fails, the security screen gives no feedback. The server error is dropped and the user sees nothing. The failure reason should appear on the page where "Account deleted" would otherwise be confirmed, so people know the deletion did not happen and why.

The delete request callback in AccountSecurityActivity passes its result to onDeleteResult. Today that method only acts when error is null, and then it calls performLogout(false). Any TLRPC.TL_error falls through silently. The account state stays unchanged, which is correct, but the user gets no sign that anything went wrong. The fix is an else branch that shows the error. I would use the shared AlertDialogHelper.processError, passing currentAccount, the error, this fragment and null, rather than writing a custom dialog or mapping error text here. That keeps the wording the same as other error screens in the app. It needs the import, and the existing comment should now say that the page explains the failure.

The success path must still log out exactly as before. A test should cover both cases. A null error triggers performLogout and shows no dialog. A non-null error shows the processed error and never logs out. I should probably also check that this callback reaches the UI thread before a dialog is shown.